In ListDetailDialog, the slot-counting code uses placeholder names (i, i2, i3, i4), and the OnOrderSelectListener callback takes parameters called str and str2. A reader cannot tell which counter is photos or text, or which string is the page id and which is the order id. The code and the listener contract should read clearly, with no change in behaviour.

Today the relation-info loop in ListDetailDialog keeps four counters. For full-type elements it always bumps i3 and bumps i4 only when getEdited() == 1. For all other elements it always bumps i2 and bumps i only when edited. The ThemeItem constructor then gets i4, i3, i, i2. Matching these against the ThemeItem setters used in ThemeListDialog, the order is photoCurrent, photoMax, textCurrent, textMax. So i4 is photoCurrent, i3 is photoMax, i is textCurrent and i2 is textMax.

I am renaming only, not refactoring. Pulling the counting into a helper shared with ThemeListDialog's addThemeItem is tempting, but that widens the change. The rename here matches the names ThemeListDialog is getting, which keeps the two copies easy to compare. The key risk is swapping an argument. The constructor call must still pass edited photos, total photos, edited text, total text in that order. For OnOrderSelectListener.onSelect I am naming the parameters pageId and orderId. That probably matches the pageId/orderId pair available from ThemeItem, but I still need to check the call site to confirm the order. Parameter names are not part of the interface contract, so implementers need no changes. A test should confirm that a mix of edited and unedited full-type and text elements gives the same four counts as before.